Code that runs against the room activity reaches its view models in different ways. Callers use getter calls such as getCommonViewModel() and getVipEnterViewModel(), and older names such as togetherCommonViewModel or roomInfoField also turn up. The aim is one consistent set of property names across every caller, so that room code reads the same everywhere and is easier to maintain.

In this action, invoke() reaches the activity's common view model three times through getCommonViewModel(). Two reads feed startRoomVideo: whether the current user appears in roomInfo's useMicUsers, and whether isMicOn is set. Both fall back to false when anything along the chain is null. The third call is setRoomLoading(false), which runs right after enterRoom is called, not inside its completion block. I want every call to go through a property, commonViewModel, and the other callers to move the same way: sharedDataViewModel, gameViewModel, roomViewModelRef, vipUserEnterViewModel, videoCallConfirmViewModel, and roomInfo in place of roomInfoField.

This is a rename only, so the null-safe chains and the false fallbacks stay exactly as they are, and so does the point at which loading is cleared. The activity side has to expose these properties. Every caller has to switch over, probably through a full project search, or the build breaks. No new behaviour needs a test. A compile check plus the existing room-entry flow is enough to show that the mic flag and the on-mic check still reach startRoomVideo unchanged.